The weather model code is full of magic values and vague names. The "yyyy-MM-dd" date pattern is hard-coded in several places in LocationWeather. Hour periods like 3, 6 and 1, the cloudiness cutoff and the time-of-day boundaries are bare numbers elsewhere. These should be named consistently so the date format and thresholds are defined in one place, with no change in behaviour.

In LocationWeather, hasDateForecast(ICalendar), the multi-day check that walks dayOne forward with addDays(1), and getDateForecast(ICalendar) each format the date with the literal "yyyy-MM-dd". If that pattern drifts in one spot, forecast map lookups stop matching. The class already implements WeatherConst, so I can use a DATE_FORMAT constant from it directly, with no extra import. I need to confirm that constant holds exactly "yyyy-MM-dd" so the map keys stay the same. setDayMeanForecast, setHourlyForecast and getDateForecast(ICalendar) also store results in temporaries that are used once, so I inline them. None of this changes behaviour.

The same cleanup applies to the related classes. WeatherRequest gets named periods for 3, 6 and 1. DateWeather gets named hour boundaries and a default first hour. Its hasDetailedHourly parameter is renamed from weatherService to hoursPeriod, since callers pass request.getHoursPeriod(); the Javadoc now reads "period 3" but still shows the same 6-record case. WeatherData's cloudy cutoff of 80 becomes named, and some local variables get clearer names. Each constant must keep its old value exactly. That includes FIRST_HOUR_NIGHT, which must be 24 to keep the last bound. Tests should pin these down: the date string used for lookups, isDetailed and isFourDayTime for periods 1, 2, 3 and 6, and isCloudy at 79 versus 80.